The view binding classes for our activities keep the clickable views in private fields whose names are bare numbers, such as view2131296276. When you read the binding for the loan application screen, or debug a leak, nothing tells you which field holds the back arrow and which holds the "next step" button or the two ID-card image slots. The same number also turns up across several binding classes. Please give these fields names that say which view each one holds. The binding logic and the click behaviour should stay exactly as they are now.

Right now XinDaiShenQingActivity_ViewBinding holds four private View fields named view2131296276, view2131296906, view2131296343 and view2131296344. In the constructor, each one is set right after Utils.findRequiredView and Utils.castView resolve R.id.FanHui, R.id.xiaYiBU, R.id.ShenFenZAA and R.id.ShenFenZBB. A DebouncingOnClickListener is then attached to each view. In unbind(), every field gets setOnClickListener(null) and is then set to null. The only link between a field and its view is the order of the assignments. That makes the unbind block hard to check: a reader has to match each number back to a findRequiredView call to be sure every listener is detached from the right view.

The problem is only readability. Nothing is broken functionally. I want to name each field after the resource id it holds, with a "View" suffix: fanHuiView, xiaYiBUView, shenFenZAAView and shenFenZBBView. I'll lower-case the first letter for FanHui and the ShenFenZ ids, but keep the rest of each id as it is, so a search for the id still finds the field. The obvious alternative is to leave the fields alone and add a comment saying which view each one holds. But comments drift, and the unbind block would still be a wall of numbers. A rename fixes the problem at every use.

The same numbered names appear in the other binding classes too. view2131296276 is the FanHui field in the HuanXi, JuBao and other bindings. So I'll rename the fields everywhere with the same rule, and FanHui becomes fanHuiView in each class. Because these fields are private to their class, nothing outside the class can refer to them, and each rename stays local. I still need to check the whole file for any other reference to these names that I've missed. The target fields, such as target.FanHui and target.ShenFenZAA, keep their names, because the activity itself uses them.

The edge case is making sure every use changes together. Each field shows up four times: at its declaration, at the assignment in the constructor, at setOnClickListener(null) in unbind(), and at the null assignment after it. If I miss one, it won't compile, so the compiler catches it. What it won't catch is a swap, such as detaching xiaYiBUView's listener while leaving shenFenZAAView's in place. So I'll check that the order of detaches in unbind() still covers all four views once each.

There is no change in behaviour to test. Still, one useful test would bind XinDaiShenQingActivity, call unbind(), and then check that the FanHui, xiaYiBU, ShenFenZAA and ShenFenZBB views no longer have click listeners. A second call to unbind() should still throw the existing "Bindings already cleared." error, or whatever guard the class already has. I'll need to look at the top of unbind() to confirm that.